On the main scan screen, a detected code never gets a proper result today. Camera frames and album picks both just drop the codes into the batch list. There is no scan sound or vibration, no loading wait, and no result page with the cropped code image. Typing a code in the input dialog only restarts the camera and ignores what was entered. I want a found code, from the camera or the album, to give the normal feedback, wait the usual time, and open its result. An empty album pick should be handled too, and a typed code should open its result while a plain close resumes scanning.

Right now, both the camera analyzer's success listener and the album-pick success listener in MainActivity call batchBarcode(barcodes) when the list is not empty. The analyzer only does this while scanViewModel.shirk().value is HomeScanState.ScanCode. So every detection ends up in the batch path. The album path shows codeNotFoundLayout at once when nothing is found, and does nothing more. The input dialog's result listener ignores both the key and the bundle and always calls startCamera() and toggleScanningAnim(). A typed code is therefore thrown away.

The single-result flow already lives in separate classes. BarcodeAnalyzerAnalyzeLambda and MainActivityPickMediaCallback cancel the not-found timer through MainActivity.mariana. They launch in the activity's lifecycleScope, wait 400, 1000 or 3000 ms depending on VIP and network status, call MainActivity.fixedly and open ScanResultActivity. The real gap is that MainActivity never hands detections to them. It also does not expose what they reach for: the binding, both view models, camera stop, the loading mask, hiding the not-found layout, sound plus vibration, the timers, the demo popup, the permission layout and a batch update. They also still import oddly named aliases for lifecycleScope, launch and delay. Those switch to the plain androidx and kotlinx imports.

I'll keep the flow in those helpers rather than folding it back into batchBarcode. That keeps MainActivity from growing further and keeps the camera, album and input paths as separate units. The cost is wider access. mainBinding and barcodeScanner go from private to internal, and I add internal forwarding members. scanSession and homeViewModel alias the two view models. pendingJob reads and writes demoPopupJob. A set of short internal functions wraps startCamera, toggleScanningAnim, showDemoPopup, showLoading and hideLoading. A new one hides codeNotFoundLayout, and another launches playScanSound and vibrate together. A companion object gives the static-style entry points the helpers call, such as mariana, fixedly and excusal. It also has a batch entry that adds the codes to mainViewModel.methylthionine() and launches batchBarcodeUpdate with an empty list. Whether the helpers pick batch or single mode internally still needs a look at their bodies. scanTimer wraps codeNotFoundCloser.cancel(). notFoundTimer is a lazy MainActivityCountdown, so it isn't built before the binding exists. canShowTips needs camera permission and a lifecycle at least RESUMED, which is why Lifecycle is imported.

There are two edge cases. First, the analyzer closes imageProxy in its completion listener, and later frames stall until it does. So I take imageProxy.toBitmap() eagerly when building the lambda inside the success listener, and the lambda must not read pixels from the proxy later. Second, the empty album case still shows the layout immediately, but now also calls the callback with a null bitmap and the empty list. The callback has to tolerate both. It probably restarts the not-found countdown there. For the album hit I pass image.bitmapInternal, which may be null for a file-path input. That path should be checked so the crop step in hydragogue_2.greenback accepts null.

Other pieces need work too. BarcodeInputResultListener needs to tell a plain close from a submitted code and restart the camera only on a close. ScanDemoActivity gets a start(context) alias for whatever launches the demo. The new utils objects expose cropping, JPEG saving, barcode rendering and type naming to the helpers.

Tests should check several things. A camera hit in ScanCode state shows loading, hides the not-found layout, plays feedback and opens the result after the expected delay. A camera hit in other states does nothing. An empty album pick shows the layout and doesn't crash on the null bitmap. Closing the input dialog without a code restarts scanning, and submitting one opens its result. The image proxy is always closed.